In the book reading screen, the word popup crashes when a looked-up word has no phonetic entries. The popup should still show the word without a bracketed pronunciation, and tapping the pronunciation area should do nothing rather than crash.

Right now the popup fills tvVoice by reading entity.phonetics.get(0).phone unconditionally. The comment above it assumes there is at least one phonetic entry. The click listener also reads entity.phonetics.get(0).voice before checking whether it is empty. When the phonetics list is empty, either access throws an index error. The one in setText fires as soon as the popup is built, so the whole word card fails over one missing field.

I'll guard both accesses with isEmpty(). When there are no entries, tvVoice shows an empty string and the click does nothing except the tracking call. I'm keeping the view visible rather than hiding it, so the layout doesn't shift. I'm assuming the list itself is never null, which probably needs a look in the entity parsing. A test should open the popup with an empty phonetics list and tap tvVoice without a crash. It should also check that a single entry still shows "[phone]" and plays its voice.